The hardware optimization screen sets up its immersive status bar through an in-project provider with unclear method names, like k8EPma0j and ggIj. Nobody can tell from reading initView what the bar setup does. It should use the ImmersionBar library's own named API directly, matching the other activities, so the status bar code is readable and consistent.

Today HardwareOptimazationActivity.initView gets an immersion bar object from ImmersionBarProvider.INSTANCE.get(this). It calls k8EPma0j with R.id.title_bar and then ggIj before it starts the lottie animation. Going by the matching screens that move to the library at the same time, those two calls correspond to titleBar and init. This screen never makes the dark-font call that MessageDetailActivity or WifiUnshareActivity make, so I should not add statusBarDarkFont here. The intent is to keep exactly the two calls it has today, only with meaningful names.

I'll import com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this), then titleBar(R.id.title_bar) and init(). The unnamed.ImmersionBarProvider import goes away. I am not deleting the provider itself, because other code may still use it, and that needs a look. A quick manual check should confirm that the title bar still sits below the status bar and that the lottie animation still starts.